The community tab's news list has three problems. After switching back to the default category, paging continues from the old page number. A failed page load still leaves the page count advanced, so entries get skipped. And on low-density screens the dividers between category buttons disappear.

When the default category button is tapped, the handler resets the previous button's text colour and calls askForNewsList(0), but it leaves the page counter alone. The request therefore goes out for whatever page the earlier category had reached. I reset page to 1 right before that call. In the news-list callback, only a code of 200 updates nList and redraws. Any other code leaves page where it was, and page was probably incremented before the load-more request went out. The next attempt then skips a page. For a non-200 response I decrement page, but only when it is above 1, so it can never drop below the first page.

The divider width is (int)(0.5 * scale). When scale is 1, that truncates to 0 and the view cannot be seen. Clamping it with Math.max(1, …) keeps it at least one pixel wide and leaves the width unchanged wherever it is already 1 or more. A test should cover three things: page goes back to 1 after tapping the default category, page drops by one on a non-200 response but never goes below 1, and the divider width is at least 1.